The profile-picture flow has no end-to-end test for choosing a photo from the gallery. A user opens the edit-picture dialog, picks "gallery", crops the image in the external cropper, and expects the new picture to reach the server as their avatar. Nothing checks that this path works, so it could break unnoticed. A test is wanted that drives this flow from the profile screen. It should confirm that the server ends up storing the cropped image, encoded as a PNG data URL, as the user's avatar.

The profile tests already drive screens through the app helper: `app.tap`, `app.await<...>` and `AppStart.runUntil`, and they check server state through `user(email)`. The picture path goes from `changeProfilePictureCv` to `EditProfilePictureDialog` and then `openGalleryTv`. From there it hands off to the cropper, which runs as a separate activity started for a result. Under Robolectric that activity never actually runs, so the test has to stand in for it.

My plan is to click the gallery option and let the loop run briefly. Then I take the pending intent from `shadowOf(app.activity).nextStartedActivityForResult` and answer it with `receiveResult` and `RESULT_OK`. The result intent carries a `CropImage.ActivityResult` under the extra key "CROP_IMAGE_EXTRA_RESULT". That key probably matches what the cropper library reads, but I should confirm it against the library version in use. The cropped URI points to a small file I write into the activity's cache dir. The file holds the PNG signature bytes followed by a few extra bytes, so the code that turns the file into a data URL sees real file content. The other fields of `ActivityResult` (null original URI, empty rects, sample size 1) just satisfy the constructor.

The test should wait up to 5000 ms for `user(email).avatar` to become non-null. It should then assert the exact value: "data:image/png;base64," followed by the base64 of the file bytes. This fixes both the MIME prefix and the exact content the app sends, not just that some avatar was set. The new imports (Activity, Intent, Rect, Uri, CropImage, File, Base64, shadowOf) are the only supporting change in this file.